The city selection screen's location-permission request no longer fits the current permission callback and permission-detail APIs. The prompt text should name the location permission, and granting it should start locating for the fragment. Denying it should still do nothing.

The click handler in SelectCityFragmentV2 builds a PermissionInfo2 whose text comes from PermissionTextBuilder.describeUsage. It passes FINE_LOCATION.usageWhen where describeUsage expects a permission name. The handler then gives `this` to LocationPermissionCallback. Inside the anonymous listener, `this` is the listener, not the fragment. LocationPermissionCallback now takes a SelectCityFragmentV2 and calls fragment.locationRequest() directly instead of going through a LocationCallback wrapper. So the argument has to be SelectCityFragmentV2.this, and the text should use getName().

LocationPermissionCallback imports the fragment from another package. So locationRequest probably needs to be public, and that needs a look. PermissionTextBuilder also has to be callable from Java outside its module. The callback still casts its result to Boolean, so a null result throws on unboxing, and a denial does nothing. A test should check two things. A granted result should call locationRequest exactly once, and a denied result should not call it. The prompt text should contain the permission name and "选择城市".